The transfer submit flow still depends on its own single-purpose handlers for amount and source-wallet validation and for the transfer result. The same logic already lives in the shared, branch-indexed transfer handlers the form uses. Submit should go through those shared handlers, so one code path writes each error and result state and the duplicate copies can go away.

Right now, when the submit action fires, the handler re-runs the field checks. It maps `viewModel.amount` to non-empty, and `fromWallet` to a present, non-empty `walletId`. It observes the amount check with `TransferAmountHandler(viewModel, 3)` and the wallet check with `FromWalletHandler(viewModel, 3)`. The to-wallet check already goes through branch 3 of `TransferActionHandler`, which writes `toWalletError` for `allValid` to read. I want the other two checks to follow that same pattern. Branch 3 of `TransferPromoHandler` and of `AutoTransferActionConsumer` should probably carry the amount and from-wallet error writes, and I still need to confirm they do. The `transferWallet` result should go to `RootResponseHandler` and `PromoErrorHandler` instead of the transfer-specific success and error handlers.

The risk is ordering. `allValid` reads error fields that these observers write, so the branch-3 paths have to set their errors before `allValid` is evaluated, just as the old handlers did. After that, the old single-purpose classes should have no remaining users and can be deleted. A test should check three things. An empty amount or a missing or blank wallet ID sets the matching error and makes no API call. Valid input calls `transferWallet`. Success and failure produce the same state changes as before.